Several behaviours of the ShengPinLayout view are broken. Building it with an adapter that does not supply a header view crashes. The visibility setters for the action bar, lower view, footer and right-hand image all do the opposite of what they are asked. resetStatus does not actually reset the state. A drag gesture loses its original down position on every move. Newly inserted item views get their container in the wrong role. Scrolling to a position lands at a spot that depends on the current scroll. All of these should behave as their names and callers expect.

During setup, headerView comes straight from adapter.createHeaderView. The existing comment already notes that this returns null unless the adapter overrides it, and that ViewGroup.addView rejects a null child. So a plain adapter crashes the layout during construction. setupView also reads the header's height. The simplest fix is to substitute an empty View when the adapter returns null. That gives addView a real child and gives setupView a height to read, probably zero, without forcing every adapter to override the method. I considered skipping the addView call instead, but that would leave headerView null for setupView.

The visibility setters map true to INVISIBLE and false to VISIBLE. setActionBarVisible, setLowerViewVisible and setControlsVisible all have the ternary reversed. In setActionBarVisible and setControlsVisible, setClickable already uses the flag directly, so a shown bar is currently invisible but clickable. Flipping the ternaries makes visibility and clickability agree. resetStatus has a different bug: it declares a fresh local Status instead of assigning the field, so the compiler accepts it and nothing happens. It needs to assign the status field. The null check on animationController stays as it is.

In the touch handling, the move case updates touchY while dragging and then deliberately falls through into ACTION_DOWN. The comment calls this intended, but it re-records the down position on every move. Anything measured from the initial touch, such as total drag distance or a tap-versus-drag decision, then only sees the last step. Adding a break keeps the down position fixed for the whole gesture, and the comment has to change with it. When inserting an item, createItemView is called with itemContainer second and null third. The second slot is probably the convertView and the third the parent, so the adapter is being handed the container as a view to recycle. I'll swap the two arguments. It's worth checking the adapter implementations to confirm that ordering. Finally, computeTarget adds the offset to scrollView.getScrollX(), so the target for a given pos drifts with wherever the scroll currently is. Making targetX just the offset gives an absolute target, and the comment's example should say "gives" rather than "adds".

Tests should cover several things. Constructing the layout with an adapter that returns null for the header must not throw. Each visibility setter should produce VISIBLE for true and INVISIBLE for false. resetStatus should leave status at INIT_HALF. During a drag sequence, the recorded down position should survive ACTION_MOVE events. The scroll target for a given pos should be the same whatever the starting scrollX.